DelegateAdapter still refers to the ComposeActivity class directly just to build the intent that opens it. That ties this code to the activity at compile time, and the activity's setup is being moved out of this code's reach. The launch should work as before, with CLEAR_TOP, without that dependency.

Today one branch of DelegateAdapter builds Intent(context, ComposeActivity::class.java) and adds FLAG_ACTIVITY_CLEAR_TOP, so an existing instance is reused and the activities above it are finished. The else branch targets MainActivity. The import of ComposeActivity and its use in that intent are the only things holding this file to that class. Elsewhere, ComponentInjector is dropping its ComposeActivity case, and its injection is moving to a separate members injector, so the class probably no longer sits where this code can see it. I plan to target the activity by name with Intent().setClassName(context, …), using a class-name constant kept on MainIntentProvider. That file is already part of the shared navigation helpers, and it keeps the name in one place rather than in string literals spread across call sites.

The cost is that a wrong name now fails at launch with ActivityNotFoundException, not at compile time. The constant must be the fully qualified name that matches the manifest entry, because setClassName with a context takes the package from that context. The MainActivity branch keeps its class reference. A test should check that the built intent's component equals the package name from the context together with that constant, and that the CLEAR_TOP flag is still set.